When a card in FamilyLabelAdapter is expanded, the code that resets it stores that card's CheckedTextView in a local variable named `checked2`. The name says nothing about which view it holds, so the collapse logic is harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

In this branch, the adapter takes the currently expanded item through `familyLabelAdapter.expandedView` and resets it. It hides `llSecond`, shows `tvTitle` and `ivIcon`, unchecks the `ctvCheck` CheckedTextView, and then calls `setRoundedBackground` with the category's start color. The neighboring locals are named after their views, but the check view is called `checked2`. That suffix probably marks a second checked view in the surrounding scope, yet it does not say which one. Renaming it `expandedCheck` says it belongs to the expanded view, which matches how the other locals are read here.

This is only a rename. The view lookup, the `setChecked(false)` call and the order of the visibility changes all stay as they are. The variable is declared and used within this block, so no other code needs updating. A test would check that collapsing the expanded item still leaves its check unchecked and its title and icon visible.